When pool assignments are reviewed on submit, a protocol with no Micronic tube or rack barcode is treated as if it had one. The missing value becomes the literal text "null", which passes the not-blank check. Missing barcodes should count as missing, so the review handles those protocols correctly.

In ReviewPoolAssignmentsOnSubmit, each protocol's tube and rack barcodes are read by concatenating the field value onto an empty string. A comment there already admits the problem: a null field becomes the string "null". That string is not blank, so the isNotBlank check further down treats a protocol with no barcode as if it had one. The logInfo line also prints "null", which looks like a real barcode value.

I'll use Objects.toString(value, null) instead. It keeps the String type that the later code expects, returns the real text when a value exists, and passes null through so StringUtils.isNotBlank returns false. A plain String cast would also keep null, but it would throw if the field holds some other type. Objects.toString still handles that case. An empty or whitespace value was already caught by the blank check and stays caught. The log line can still print "null", but now only when the field really is missing. I still need to check whether anything after that check dereferences these values without a guard. A test should cover a protocol with null barcodes and confirm it is treated as having no barcode, and a normal protocol whose barcodes still go through the same way as before.